The digest-caching class h10 relies on helpers named s1 and w1 whose purpose is unclear. That makes the code hard to read and maintain. It should use clearly named equivalents: an LRU cache for stored digests and a standard hex helper from the image-loading utilities. Its behaviour must not change.

Right now h10 keeps computed digest strings in an s1<Key, String> sized 1000, and it turns the raw digest bytes into text with w1.bytesToHex. The names s1 and w1 don't say what these helpers do. The same pattern shows up in h1, which calls w1.hashOf and i1.getSignatureKey. I want clear names across these files, so I'm replacing them together rather than only in h10. In h10, the cache becomes an LruCache with the same 1000 capacity, and the hex conversion goes through Glide's Util.sha256BytesToHex. That method already exists in the library, so I'd rather use it than keep a private copy.

The risk is that the output changes. I still need to check that Util.sha256BytesToHex returns the same casing and length as w1.bytesToHex. I also need to confirm that the LruCache type being used really takes a long size, and that it has the get and put calls h10 relies on.

A test should compute a digest for a fixed Key twice. It should check that the second call hits the cache, and that the hex string matches the old output.